In the premium subscription flow, the buttons that should leave the flow do nothing. This includes the confirmation screen's "Start watching" and the quit actions. After a purchase or a coupon, the user stays stuck on the flow's screen. Tapping these buttons should take the user to the content the flow was opened for, or otherwise to the app's content home. The home should show on its Home tab with the bottom bar, not as a page stacked on top without the bar. Tests should cover this exit.

Today the onboarding parent's navigateToPayment(PremiumQuitRequest) is empty. Its comment says leaving the offers has no screen in this flow's graph yet. So every quit from the flow is a no-op: the quit actions, the confirmation's button, and an offer the user already holds. I plan to have the parent quit the flow the way it does for its other children. It looks up the SubscriptionFlowListener parent and sets its callback. The callback is the one the flow was opened with (subscriptionParams.callback). When that is null, it falls back to a NavigationRequest built from PremiumNavigationHelper.createDefaultTargetRequest(). I prefer reusing the existing callback mechanism over inventing a separate route, because the flow's owner already knows where it should end.

That default target is the "home" alias. HomeViewModel currently treats only a TargetRequest equal to the first entry's target as DefaultIndex.Unspecified. The alias is a different target object, so it goes to DefaultWithNavigationRequest and opens the home page again on top of the tab, without the bar. I need another case there: a Target.Layout of type "alias" whose id equals entries.first().id also maps to Unspecified. This also changes the home deep link, so DeepLinkTest must stop expecting a toolbar with a back icon. It should expect "Nature Files" under the bottom bar, with the first item selected.

For tests, I want a shared helper in PremiumTest that does four things. It taps the leaving button and starts the next activity the home launched. It waits for "Nature Files" and checks that the bottom bar shows with item 0 selected. It also checks that the flow's button is gone. The confirmation test and CouponTest both use it. CouponTest then reaches Premium through the Account tab of the new content activity.